The end-date picker on the doctor clinic schedule form has two bugs. Picking a day like the 31st while the stored date is in a shorter month can roll the date into the following month. Reopening the picker shows the date from its first opening instead of the current end date. The saved date should match what the user picked, and the picker should open on the current value.

In onDateSet the code changes the shared endDate in place with the deprecated setters. It sets the day first, then the month, then the year offset from 1900. If the stored month is shorter than the chosen day, setDate(31) is normalised into the next month before the month is set. The same happens with February 29 once the year changes. My fix is to set the day to 1 first, then set month and year, and set the real day last. That way every step is valid, and I can keep working on the shared object instead of building a new one.

The second problem comes from managed dialogs. They are built once per id in onCreateDialog and then reused. The sibling schedule-interval screen is getting an onPrepareDialog for the same reason. Here I add an override that calls updateDate for END_DATE_DIALOG_ID using endDate. Tests should cover choosing the 31st from a 30-day month, choosing February 29, and reopening the dialog after a change.